The driver map's route polylines and driver-location circles get their colours through the in-app `app.ui.compose.ComposeCalls` wrapper layer. That wrapper is being retired across the delivery UI in favour of calling the real Compose library functions.

This map file still depends on it for converting Compose colours to ARGB ints. That dependency has to go so the wrapper can be deleted. The route shadow, the route line, and the pulsing driver marker must still render with exactly the same colours as today.

Right now `DriverMapLayers` draws two `PolylineAnnotation`s and up to three `CircleAnnotation`s. The polylines are the traveled route in `MapScreen.RouteShadowColor` and the preview or remaining route in `MapScreen.RouteColor`. The circles are two pulses and a solid 8.0-radius dot, drawn only when `location` is non-null. Every one of these colours reaches Mapbox through `ComposeCalls.toArgb`. That is the only reason this file imports `app.ui.compose.ComposeCalls`. The sibling screens are moving off that helper, so this file has to move with them or the helper can't be removed.

I'll target `androidx.compose.ui.graphics.ColorKt`'s `toArgb` directly through the same `app.compose.Mangled` entry point the other files are adopting. The JVM name is `toArgb-8_81llA`, with a suffix, because `Color` is an inline value class. I could instead write a local per-file wrapper. That would just recreate the helper we are deleting, so routing every call through the one shared mechanism keeps the codebase consistent.

The two polyline call sites cast the result to `int`, and the marker's `color` local is assigned without a cast. I need to confirm what `Mangled.call`'s return type is, so that the uncast assignment compiles and unboxes the same way the casts do. The rest of the file stays as it is: the `startReplaceableGroup` key, the widths of 5.0 and 6.0, and the choice of points by `RoutePhase.PREVIEW`. I'll also add the `ColorKt` import.

A test should check that each of the three colours comes out as the identical ARGB int the old path produced. For the marker, that includes whatever `markerColor` currently holds.